The task-rules test walks from a plan's first lesson into the full-screen player and later picks today's cell on the start-date calendar. Both steps currently use their own ad hoc handling. The player check assumes a fixed sequence of first-run mask and controls, and the calendar tap repeats cell arithmetic that other plan tests also need. The test should use the same player and calendar handling as the other suites, so it stays correct when the player's mask or controls behave differently.

When the full-screen player opens, the test asserts the lesson name "会计要素精讲" right away. It then presses back twice: once to dismiss the first-run mask, once to ask to leave. That assumes the mask is always present and that the title is readable while the controls are hidden. CourseVideoTest is to get a showControls helper. It taps the mask only if it is on screen, taps the picture if the top bar is hidden, and asserts that the bar shows. I call it only when the current activity really is FullScreenMediaActivity, so a wrong screen still fails on the existing assertion and not inside the helper. Once the mask has been handled, a single back brings up the leave confirmation, so I drop the extra back and fix the comment.

The calendar tap works out today's cell index with Monday first and offsets by the rili_headH and rili_weekH dimensions. TaskCourseTest is to get the same code as tapDay for its own day picking. I call that instead of keeping a copy, which removes the local month view and the cell/top arithmetic. The view is still found by id 0xFF0000, the first page, which is this month. The test should still pin down that the start-date page offers Tue and Fri after the tap.